In the forgot-password flow, the method that sends the new password to the server takes a parameter named as if it were a user name. The name misleads anyone reading or editing the reset code. The parameter names should say that the value is the new password.

Both updateNewPassword and getXml in ForgetPasswordActivity2 take a parameter called muuserName. The value is only ever passed to users.setPasswords(...) and serialized as the "userXml" request parameter, so it is the new password. The user is identified by the Ucode field, not by this argument. A reader skimming the code could easily think a user name goes into the password field, or "fix" a caller to pass the wrong thing. I'll rename the parameter to newPassword in both methods. Behaviour doesn't change: the same value reaches setPasswords, and the XML alias and tokenKey stay as they are.

I'm not changing the signatures or adding a wrapper, because callers pass the argument by position and a rename is enough. The same kind of cleanup is needed elsewhere. The vague loop locals s and element2 in the XML parsing in LoginActivity and SplashActivity become name and node. The NetWorkParams helpers take phoneNumber and code but actually send userName and pwd, so those parameters become userName and password. There is no new behaviour to test. A check that the serialized Users XML still carries the given value as the password and the Ucode unchanged would be enough.